ReloadLoader pulls its callback type, Function2, Unit and KProperty from locally named packages such as functions, lang and reflect. These do not match the Kotlin standard library types that the rest of the codebase is moving to. The coroutine lambda needs to build and interoperate with the standard Kotlin function and Unit types.

Right now ReloadLoader imports Action and Function2 from a bare functions package, Unit from lang and KProperty from reflect. It stores its callback as an Action and accepts one in its constructor. The sibling coroutine lambdas PeriodicRefresh and DelayedPostCoroutine are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The callers that build these lambdas are moving the same way, including implementers like ActionRunnable, UriOpenAction and SwitchSupplier and the cast in ActionDispatcher. If ReloadLoader keeps Action, whoever passes a Function0 into it will no longer type-check. So I need to switch the imports and change both the callback field and the constructor parameter to Function0.

The alternative would be an adapter from Function0 to Action. That would keep two parallel function hierarchies alive for no gain, so I prefer to use the Kotlin types directly. The body probably only calls callback.invoke() and returns Unit.INSTANCE, and both already match the Kotlin API. I should still check the remaining body for any other lang or reflect references. A compile of the module is the main check. A small test can confirm that resuming the lambda calls the callback exactly once.